When the saved-state registry is consumed again after a save, any state previously held by the saver is discarded. It is replaced by whatever the registry returns, or by nothing at all. Keys saved earlier should survive a re-restore, with newer registry values merged over them, so handle state isn't lost across repeated save/restore cycles.

Right now the save path clears `restored`, so the next `ensureRestored` reads the registry again under the `SavedStateHandlesProvider` key. It then assigns the result straight to `savedState`. If the registry has nothing for that key, `savedState` becomes null. If it holds only some keys, the rest of the earlier bundle disappears. The old comment says this is meant to avoid "reusing the stale bundle," but what it really does is drop data.

I'll keep the consume step but only act on a non-null result. That result gets merged into the existing `savedState`, creating an empty Bundle if there is none, with `putAll` so the new values win on key collisions. I prefer merging over skipping the re-consume, because fresh registry data should still win on conflicts. The comment where `restored = false` gets updated to describe merging.

Tests should cover three cases. A null consume leaves the prior bundle intact. Overlapping keys take the new values. Keys found only in the old bundle survive. One thing still needs a look: whether `handlesProvider`, which is created lazily, already captured the old bundle before the merge.